Blade trails on the boss's swords misbehave in two ways. On worlds with a large game time, the trail's blue fade looks stepped or jittery instead of changing smoothly between frames. And once a swing's age passes its end, the trail disappears entirely rather than still showing the final part of the swing. Both should look smooth and continuous.

Both places that compute the blue factor pass FragmentMotion.blue the sum mc.level.getGameTime() + partial - boss.phaseStart(). getGameTime() is a long, and partial is probably a float, so Java does that sum in float. With a large game time, float cannot hold the tick count plus a fractional partial tick, so the sub-tick part is rounded away and the value jumps in steps. Casting the game time to double first keeps the whole expression in double precision. This is needed at both call sites, in the entity-stage path and in the per-boss loop guarded by the 200-block distance check.

In the sampling loop, each sample time is age - k * STEP, and the loop breaks when a is below timing.windup() or above end. If age is already past end, the k = 0 sample fails at once and nothing is sampled, so no trail is drawn. Clamping a to end with Math.min lets the trail sit on the final pose and still reach back into the swing. The a > end check then never fires, and the windup check still stops the loop. While age - k * STEP stays above end, several samples clamp to the same time; the speed values for those samples need a look, since they may come out as zero. A test should check that, with age beyond end, some samples are still produced and none fall after end.